In the Blox level-complete and tutorial-complete popups, the "Next level" and "Play level" button captions are not laid out properly. They are stacked onto their tables as loose actors next to their icons, so the text can end up outside the button it belongs to. The caption and icon should sit side by side inside the button, and the level-flow test should check that each caption's drawn bounds stay within its button.

Today PausePopup puts nextLabel and hintImage into its content table with addActor, and PausePopup3 does the same with playLabel and playIcon. Actors added that way are not cells, so the table never sizes or positions them. Both probably render at their own origin and overlap, and the label is not guaranteed to fall inside the button. I'll add them as table cells instead. The label goes first, then the icon, fixed to its own width and height with a left pad of half the icon width so there is a gap. That keeps the existing Table container, which is a lighter fix than positioning each child by hand.

The run test already walks the level-complete popup and the tutorial's reward panel. I'll add an assertInside helper. It maps the words actor's lower-left and upper-right corners to stage coordinates, does the same for the button, and asserts containment on both axes. For the level-done popup I compare nextLabel's actor against menuPanel. For the tutorial I compare the reward panel's playLabel against its resumeButton, before the tap that closes it. The labels are LocalizedLabel, so I fetch them reflectively and call getActor(). The check uses stage coordinates, so it still holds under any parent offsets or scaling, as long as the frames loop has already run layout.